The view-binding classes look up their views through a local `common.ViewFinder` helper. It offers several lookup variants (`find`, `findView`, `findViewAsType`, `findRequiredView`) that behave inconsistently. Bindings should use ButterKnife's own binding support, and every bound view should be required and type-checked, so that a missing or mistyped view fails clearly at bind time.

Right now `ResultScheduleGroupView_ViewBinding` binds `tv_week` and `vgv_result_schedule` with `ViewFinder.findRequiredView(source, id, description, Class)`. The sibling bindings each use a different helper variant: `find` in the result-schedule adapters, `findViewAsType` and `findView` in `EPLFragment_ViewBinding` and `MatchScheduleFragment_ViewBinding`, and `findRequiredView` or `findRequiredViewAsType` elsewhere. From the names, some of these probably skip the null or type check. I'm moving every binding to `butterknife.internal.Utils`, which these classes should use since they already implement `butterknife.Unbinder`. That gives one consistent, required, type-checked lookup and removes the dependency on `common.ViewFinder`.

In this file, both fields switch to `Utils.findRequiredViewAsType` with the same ids, description strings and classes (`TextView`, `VerticalGridView`). Only the import and the two calls change. Views bound without a type, such as `v_shadow_match`, use `Utils.findRequiredView`. Because every binding is now required, layouts that drop an id will start throwing, so the adapters' item layouts still need a look. A test should inflate each layout and check that binding succeeds and that a missing id raises an error naming the field.